Several callback and override methods in the game activity still have meaningless parameter names such as arg0, arg1, s and o. This applies to the loading-image hook, the login success, failure and logout listeners, and the pay result listener. The same is true of the showSDKView method in the SDK base activity. Anyone reading the login or payment flow has to guess what each argument holds. These parameters should get names that say what they carry, such as the frame layout, the extra object, the description, the message or the order number. Behaviour must not change in any way.

Right now addLoadingImage takes a FrameLayout called arg0. The SFOnlineLoginListener implementation inside openLoginView uses arg1 for the extra object in onLoginSuccess, and it uses s and o in onLoginFailed and onLogout. The SFOnlinePayResultListener in the pay path uses arg0 in onSuccess, onOderNo and onFailed, and each of those logs that value with Log.i under the "yijieyunxing" tag. In the base class, showSDKView(String in, String in2) just returns an empty string. None of these names tell a reader what the value is, which hurts most in the login and pay callbacks, where the strings are the whole payload.

This is a rename only. I pick names that follow what each value means in context. The FrameLayout becomes frameLayout. The trailing Object in every login callback becomes extObj, so the three callbacks match. The failure string becomes desc. The pay strings become msg, except onOderNo, where the value is an order number, so orderNo fits better. For showSDKView I use key and data, which probably matches how subclasses use it, though I should check the overrides. I leave the onOderNo method name as it is, because it overrides an interface method and renaming it would break the override. Parameter names are not part of a Java signature, so the overrides still bind, and subclasses that override showSDKView keep working whatever names they use.

The only places a renamed parameter is read inside these bodies are the three Log.i calls, so those must use the new names too, or they will not compile. The log text has to stay exactly as it is. No test needs to change. A build that compiles, plus the same log output on pay callbacks, is enough to confirm it.